The FAQ link in the auto-bookkeeping settings screen opens its page through a standalone web helper, separate from how the rest of the app launches screens and intents. Web-page opening should go through the app's shared intent-routing entry point, so navigation is handled in one place and stays consistent.

Right now the clickable FAQ span in AutoAddBillSettingsActivity calls WebNavigator.openUrl with the title "自动记账 - 常见问题" and the wiki URL. The need is to consolidate navigation: opening a web page is probably being folded into IntentRouter next to the other intent launches, which would leave WebNavigator redundant. The smallest correct change here is to swap the import and call IntentRouter.openWebPage with the same title and URL arguments. The span's updateDrawState styling and the URL string itself stay as they are.

Other callers of WebNavigator elsewhere in the project probably need the same switch before the old helper can go, and that still needs a look. I also want to confirm openWebPage takes its arguments in the same order, title then URL, and behaves the same way, for example in how it starts the activity from a non-activity context. A test should check that tapping the FAQ span launches the in-app web screen with that exact title and URL.